The balance screen, and every other screen that calls the server, reads the server address from the app's current route via `getVia()`. That value is not the selected city's server url. Requests should go to the selected city's url, so that balance checks reach the right server.

Right now `requestBalance` calls `RutaxiOnlineApplication.getInstance().getRoute()`, returns if it is null, and takes `getVia()` as the address it sends the request to. It returns silently if that is empty or if login or password is empty. The request really depends on the chosen city, so the source should be `getCity()`, and the value read should be `getUrl()` on that `Route`. I am keeping the `Route` type and the `via` local name. That way the empty checks and the later call stay as they are, and the only things that move are where the value comes from and its meaning. I will fix the Javadoc to say "city has a url".

The same swap has to happen everywhere the app reads the route: orders state, search, stations, splash, favorites, cards, and probably more call sites that I still need to check. A null city or an empty url should still mean a silent return with no dialog. A test should pin down that the balance request uses the city's url. It should also check that nothing is sent when the city is null or its url is empty.